The to-do endpoints for wrap keys, party-group key updates and wrapped-pgk uploads misbehave under concurrency. When a second request for the same mission arrives while the first is still running, it correctly answers -1 "mission_doing", but it seems to release the lock the first request still holds. A third request can then get in and run the same mission in parallel. A rejected request must leave the other request's lock alone, so each mission runs only once at a time.

In the three handlers, the lock is taken inside the try block: entityProvider.lock(headAppID, cgID) for the wrap key, partyGroupProvider.lock(pgID) for the party-group key, and partyGroupProvider.lockWrapPgkVersion(...) for the wrapped pgk. On failure the handler returns -1 "mission_doing" from inside that try. The finally block at the end probably does the unlock, so it also runs on this early return. The rejected caller then frees a lock it never held, and the request that really owns it loses its protection. For the wrap key there is a second path: Long.parseLong(wrapKey.getWkVer()) also sits inside the try. A malformed version would throw before any lock is taken, and the finally would still unlock whatever lock is there.

The fix is to take the lock before entering the try, and to return -1 from outside it when the lock fails. The try/finally then only guards work done while the lock is held. I also move the wkVer parse above the lock, so a bad number fails before anything is locked. Another option is a "locked" flag that the finally checks, but that adds state, while reordering is simpler and keeps the release tied to a successful acquire. The finally bodies themselves stay as they are.

The restore controller has the same three handlers with the same pattern, so they need the same reordering. A test should hold the lock from outside and check that the endpoint answers -1. It should then check that the held lock is still in place afterwards, which is roughly what the held(...) helper in the to-do tests checks. Once the lock is released, the same request should succeed.